The charge history and coin record screens still fetch data straight from a generic client that hands back raw service calls. Membership networking now goes through the membership repository, where responses are parsed and logged consistently. These screens should get their order and coin transaction data from that same place. The charge list should still leave out payment type 2 orders, and a missing response should still give an empty list.

Right now RecordViewModel calls ApiClient.getService(). For charge records it reads orderList, maps each response to its orders, and turns a null list into an empty one. For coin records it reads coinTransactionRecords. Both are awaited with awaitOrNull. The new ApiService returns BaseModel<JsonElement> and leaves parsing to MembershipRepository. So reading typed fields like response.orders or .transactions off the raw service no longer fits. The repository already exposes getOrderList() and getCoinTransactionRecords(), so I'll call those through MembershipRepository.instance. The cleaner alternative would be injecting the repository, but the view model has a no-arg constructor and the companion's lazy instance is what the repository itself offers.

Both repository methods probably return RxJava 2 Observables, so I'll await them with kotlinx.coroutines.rx2.awaitFirstOrNull instead of the com.lanmelor helper. The coroutine must still run on Dispatchers.IO. The filter on payment_type != 2 and the emptyList fallbacks stay as they are. One edge case needs care. The instance resolves from the application context on first access, so it must not be touched before the app exists. A test should pin down that type 2 orders are excluded, and that an empty or failed stream yields an empty list.